The position-iteration method on PositionedValueIterator is named hasPositions(). That name reads like "does this value carry positions at all?", but every implementation actually answers "is there another position to take with nextPosition()?". Several of them buffer or search ahead, which makes the difference matter. Callers already loop on it like an iterator's hasNext. The misleading name invites misuse, such as treating it as a capability check. I want the method renamed across the interface, every implementation and every caller, so the name matches its iterator contract with no change in behaviour.

In ProximityMatcher, hasPositions() runs findNextPosition() only when pendingPosition is -1 and keeps the result pending until nextPosition() takes it. So it is a look-ahead for the next position, not a property of the value. The matcher relies on exactly this in four places. It drains positions to count freq when the score is negative. It keeps a value on equal values only if a position survives. It walks first and second in step while searching for a covering span, and otherwise takes the next position of first as is. The same pattern appears in the other iterators. AbstractIndexValueIterator's nextPosition() throws NoSuchElementException when the check fails, and MergedIndexIterator rebuilds a position heap lazily. The name hasPositions() hides this contract.

I'm doing a plain rename to hasNextPosition(), matching nextPosition(), rather than keeping a deprecated alias. An alias would leave two entry points into stateful look-ahead code, and implementations such as SimilarityIndexValueIterator delegate the call, so mixed names would be confusing. All overrides have to change together: the interface, LeafIndex, PostingIndex, EmptyIterators, the scorers, DistinctValueIterator, MergedIndexIterator and the others. Because the interface changes, the compiler will flag any class I miss. Comments that mention the old name, as in DistinctValueIterator and MergedIndexIterator, should follow so they don't point at nothing.

Behaviour must stay identical, including edge cases. Calling the method repeatedly must not skip positions. SimilarityIndexValueIterator calls it once inside a try to detect UnsupportedOperationException. The existing tests for positions, phrase and proximity matching, and freq counting should pass unchanged. A small test that calls hasNextPosition() twice before nextPosition() on ProximityMatcher would pin down the idempotence the comment promises.